When a load task finishes fetching a list, it writes the result to a cache file, but the stream opened for that file is never closed. That leaks a file handle on every load and may leave the cache file incompletely flushed. The cache write should always release the file once it is done.

In AbstractLoadTask, after the result is fetched and the picto URLs are handled, a new Persister serializes the result. The output stream comes straight from FileUtils.openOutputStream(cache) and is passed inline to ser.write, so nothing holds a reference to it and nothing closes it. Each load leaks a descriptor, and buffered bytes may never reach the cache file, so the next read of the cache could find it truncated. I hold the stream in a local variable and close it in a finally block around the write. That way it also closes when serialization throws, and the surrounding catch still logs the exception as before. Try-with-resources would read more cleanly, but it probably depends on the project's Java and Android API level, which I still need to check. A plain try/finally works everywhere.

Two edge cases remain. If openOutputStream itself throws, no stream exists and the outer catch handles the error. If close throws, that exception replaces any exception from the write. Both end in the same catch, so that is acceptable. The new import is java.io.OutputStream. A test should confirm the cache file holds a complete serialization that Persister can read back, and that the stream is closed even when write fails.